The tween targets in the Fish class are cluttered with explicit float casts on plain numeric literals, such as the full-opacity alpha of 255, the fish-bone fade to 50 and the explosion fade to 0. The casts add noise and make the tween setup harder to read. They also draw style warnings, as part of a wider tidy-up across the wallpaper code. I want these targets written plainly, with no change to how the fish turn, die and sink, or how the explosion plays out. This keeps the animation code easy to scan and maintain.

Fish builds several tweens whose single target value is a literal wrapped in a float cast. The new-target path forces alpha to 255 before the scale and move tweens. The death path sets alpha to 255 and fades FishBone to 50 over the 2500 ms sink. The eaten path fades Explosion to 0 with a delay of half of ExplosionTime. In each case the cast only turns an integer literal into a float. Java widens an int argument to float on its own when the parameter is float, and 255, 50 and 0 are all exactly representable. So the cast does nothing at runtime and is just noise.

I could write the literals as 255f, 50f and 0f instead. Elsewhere in the project, single-value targets such as target(-25) on the bubble Y tween already use bare ints, so plain integers match the existing style. The one case to rule out is overloading. If target had an int overload, or an overload that meant something different, dropping the cast could quietly pick a different method. The other calls, which mix float and int arguments, suggest target probably takes float varargs, but I still need to check the Tween API before relying on that. The surrounding tween logic stays as it is: the durations, easings, the delay on the explosion fade and the removal callbacks. The same kind of cleanup is going into other classes at the same time, such as the scale computation in Wallpaper and the rotation pivot in TweenableBitmap, so Fish is one piece of a consistent pass.

A test should confirm that a fish given a new target ends at alpha 255. It should also confirm that a dying fish's bone ends at alpha 50 and that the explosion reaches alpha 0, with the same timing as before. Clean compilation with the same target overload resolved is the main guard.